In FragmentMe, the click handlers give local Intent variables names that do not match where they lead. The personal details entry uses a "wallet" intent, and the settings entry uses a "my car" intent. Readers who trust these names get the wrong idea of the navigation. The names should match their target activities, and behaviour must not change.

In FragmentMe's onClick, when the "isLogin" cache value equals "0", one branch builds an Intent to OwnPersonalDetailsActivity, puts the cached "phoneNumber" in as the "phone" extra, and starts it. That Intent is called walletIntent. The setting case starts SettingActivity through an Intent called myCarIntent. These names are probably left over from copying other handlers. They suggest a wallet or car screen that these branches never open. I'll rename them personalDetailsIntent and settingIntent, one per target activity, and leave the else branches that fall back to LoginActivity exactly as they are. The same wallet name shows up in MyOrderAdapter's personal details jump, so I'll rename it there too, along with the similar misnamed locals nearby.

These are purely local names. The extras, keys, target classes and login check all stay the same. Other code cannot depend on these names, so a compile should be enough to confirm that. A test could still check that the intents carry the right component and the "phone" extra.